The template list breaks when the cache key contains a slash: its cache file path points into a directory that does not exist. Also, when a search filter is active, cached results are shown unfiltered. Cached templates should load and should respect the current search text.

Right now cachedItemsFile builds the name as "templates_$key.json" under the cache dir. If dataKey contains '/', File treats that part as a subdirectory that was never created. Reads and exists checks then miss, and writing to it probably fails. I'll replace '/' with '_' in the key when I build the file name. That is simpler than creating nested directories. Two keys that differ only by '/' versus '_' could collide, but that seems unlikely for these keys. Old cache files saved under slash-free keys keep the same name, so they still resolve.

Second, readCachedItems returns the whole cached list even when hasFilter() is true, so a search shows stale, unrelated items until the network refresh arrives. I'll filter the deserialized list by name, case-insensitively, when a filter is set. The cast to DesignTemplate assumes every cached item is one. A null name never matches. The restrictedTemplate branch stays unfiltered.

Tests should check three things: that a key with a slash round-trips through the cache, and that a filter like "abc" keeps "xABCy" and drops items with no name.